Our Clear input field components use inconsistent parameter names across call sites (textFieldValue vs value, errorMessage/message/errorText vs supportingText, hint/placeholderText vs placeholder, onFieldUpdated vs onValueChange). Align them with Material-style naming so the design-system API is predictable and easy to use.

The KTN number field in KTNInputUi currently passes the text state as textFieldValue and the format/length error string as errorMessage. The status is Error with the R.string.f message when ktnValidationResult is Invalid.FormatOrLength, and otherwise Pending with no message. The input field components are moving to Material-like names, so the same arguments need to go in as value and supportingText. The values and the branching stay exactly as they are. Only the argument names change.

I am renaming the arguments instead of adding deprecated aliases in the component, because the other callers already get the same treatment. The phone input, OTP, promo code and member login email and password fields all move to value, status, supportingText, placeholder, onValueChange, keyboardActions and autofillTypes. Any call site still using an old name will fail to compile, so the build itself shows what is missing. A UI test on the ktn_number_input tag should still show the error text only for the FormatOrLength result.